The tests for the home programs tab leave two user paths unchecked. The first is the "more" button when the user is logged out: it should send the user to the login screen, and the tab should show the project count ("共5个项目"). The second is a search that matches nothing, followed by a cancelled search: the list should become empty, and the cancel should leave the last search term in place. Without tests for these, regressions would go unnoticed.

HomeProgramsFragmentTest already covers two flows. In one, a logged-in user taps a program row and lands in ProgramInfoActivity with the right nid extra. In the other, a search round trip through SearchActivity filters the list to P103 and shows "光伏" in tv_search_content. Three things are not pinned down: the count header, what button_more does without a user, and how the fragment handles a no-match search result or a RESULT_CANCELED result. These belong in the same test file, next to the similar checks in the other home screen tests.

I'll extend the existing tests rather than add new ones, because each already has a running home activity in the right state. In the row test, after the program-info check, I assert that the shown text contains "共5个项目". Then I clear the user through CDIHelper's userManager, click button_more, and expect the next started activity to be LoginActivity. In the search test, I feed back a RESULT_OK intent whose "wordsFrom" is "没有这个项目" and wait for an empty project list, probably through waitForProjects called with no ids. Next I deliver RESULT_CANCELED carrying "光伏" and assert the text view still reads "没有这个项目". That cancelled intent is the tricky case: it carries a valid term, so the test shows that the fragment checks the result code and doesn't just read the extra. Clearing the user inside a shared-backend test could affect later tests, so it is worth checking whether other tests log in again before they start.